The hang-up reminder code in the slide video, slide and HTML players calls its timer method navigateToHomeOnExit, but the method starts a periodic reminder timer and navigates nowhere. The name misleads anyone reading or debugging the feature and should describe what the method does. Behaviour must not change.

In SlideVideoPlayActivity, navigateToHomeOnExit runs only when hangUpIntervalSeconds is non-zero and the show_hang_up_remind_dialog extra is true. Its own comment says the first tick comes one full interval after start and that ticks are skipped while the dialog is open or the activity is paused. SlidePlayer and HtmlPlayer have the same method, built on Observable.interval over hangUpRemindSeconds, with the subscription added to disposables. Nothing in any of the three goes home or reacts to exit, so the name is simply wrong. I'm renaming it to startHangUpRemindTimer rather than adding a wrapper or keeping an alias, because a second name for the same thing would keep the confusion alive.

The method is public in all three classes, so every call site has to change together. Each class calls it once in its guarded block. I still need to search the project for any other caller, reflection use or proguard rule that refers to the old name. No logic changes, so the guard conditions and the tick timing stay as they are. A test only needs to show that the timer starts when both conditions hold and does not start otherwise, which is the same behaviour as before under the new name.